The actor class currently called `Gate` is misnamed. It is a walking character drawn from a 46x46 sprite sheet with three walk frames per facing, and on timeout it clears other owners' bombs from adjacent cells. It is not a gate. This class is being renamed across the project, and the board setup that spawns these actors must keep compiling and keep behaving exactly as it does now.

In RoseBoard's level setup, each layout spawns one or two of these actors. Each is built with `new Gate()`, then `init(this)` and `addUnit(gate)`, and then `invulnTimer` is set. That value is 276 for the single-actor layouts and `(i + 4) * 3 * 23` in some of the two-actor loops. Once the class is renamed to `NguoiLamVuonMonster`, these construction sites stop compiling, so each one has to name the new type. It is a pure type rename. I'm keeping the local variable name `gate` so that every surrounding line stays as it is, including the comment saying two gates take slots 4 and 5. Renaming the local as well would touch more lines and add nothing. The new class name is unclear as a word, but it is what the class is being called, so I use it as is.

There are no edge cases beyond catching every occurrence. There are five construction sites in this file, and I need to check that nothing here still refers to `Gate`, whether in instanceof checks, casts or imports. Elsewhere, the GameContext doc comment that mentions `Gate.paint` needs to follow the rename too. A test only has to pin down that each level layout still spawns the same number of these actors, in the same unit slots, with the same invulnerability timers.